The image viewer screen, which pages through photos, zooms them and deletes one after a confirmation prompt, calls into the Android support library and Glide through short, unclear names: a base activity class `d`, a pager adapter base `aa`, a builder type `a_2`, and methods such as `a`, `b`, `c` and `f`. These do not match the libraries' documented API, so the screen probably cannot be built against the published artifacts, and it is very hard to read or maintain. It should use the libraries' real public names and keep exactly the same behaviour.

This activity sets a toolbar as its action bar and gives it a back-arrow icon and an empty title. It fills a `ViewPager` from a shared `images` list through an inner `ImagePagerAdapter` that loads each page into a `TouchImageView` via Glide with caching off, and offers a delete action behind an OK/Cancel dialog. All of this is written against unclear identifiers. The base class is `android.support.v7.a.d`, the adapter extends `aa`, Glide is entered through `e_2.b(context)`, and almost every call is a single letter. I want each of these to become the public support-library and Glide name, with no change in behaviour. The sibling activities, including the songs, documents and downloads screens, get the same treatment, so the mapping should stay consistent across them.

The hard part is that one-letter names are overloaded, so I have to resolve each call by its receiver and argument types, not by its letter. On the dialog builder, `b(String)` is the message and `a(String)` the title. `a(int drawable)` is the icon. `a(String, null)` and `b(String, null)` are the positive and negative buttons. `b()` with no arguments builds the dialog, and on the dialog, `a(int)` fetches a button. On the action bar reached through `f()`, `a(true)` becomes `setHomeButtonEnabled`, `a(R.drawable…)` becomes `setHomeAsUpIndicator`, and `a("")` becomes `setTitle`. The other activities call `b(true)` there, which they map to `setDisplayHomeAsUpEnabled`. I keep that split instead of making every screen the same, because changing which flag this screen sets would be a behaviour change, not a rename. Whether the back arrow appears here without the display-home-as-up flag is something I should check on a device, but it is out of scope.

For the adapter, the overrides follow the `PagerAdapter` contract. `a()` returning the list size is `getCount`. `a(View, Object)` is `isViewFromObject`. `a(Object)` returning -2 is `getItemPosition`, and I keep the literal -2 because the comment already explains it as position-none. `a(ViewGroup, int)` is `instantiateItem`, and `a(View, int, Object)` is the `View`-based `destroyItem`. I keep that signature instead of switching to the `ViewGroup` overload, since it is still part of the API and the cast to `ViewPager` works. The `c()` calls after `setAdapter` and after `images.remove(position)` become `notifyDataSetChanged`. Together with position-none, that is what rebuilds the pages after a delete.

The Glide chain maps to `Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(pageView)`. The `b_2.NONE` enum is the disk cache strategy, and the boolean `a(true)` is the skip-memory-cache switch. Getting those two crossed would quietly bring back caching, which matters here because a deleted file should not linger as a cached image.

Some ordering I leave as it is. `getButton` only returns a non-null button after `show()`, and the code already calls `show()` first. The shared-list aliasing between the activity and the adapter also stays, since the delete flow relies on the adapter seeing the removal. The imports switch to `PagerAdapter`, `Glide` and `DiskCacheStrategy`. The other files need their matching import and type renames, and any remaining references to the short names elsewhere in the project still need a look.

To verify, the project should build against the published support library and Glide. A test should check that the pager count equals `images.size()` and drops by one after `DeleteImageTask` finishes. It should also check that tapping OK starts the delete and Cancel only dismisses, and that the toolbar shows the back-arrow drawable with an empty title.